LibraryViewModel spells out the repository class by its full package path, both in the field declaration and in the constructor call. That is noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now LibraryViewModel keeps a field typed as com.syvilor.svgsource.model.db.ImageRepository and creates it in the constructor with the same fully qualified name. ImageModel from that same package is already imported. I'll add an import for ImageRepository and use the short name in both places. This changes only the source text. The compiled class and the runtime behaviour stay identical, since it is still the same class built with the same Application argument.

I'm doing the same cleanup in the other files that spell out full names: ImageGalleryViewModel, MainActivity, CategoryFragment, TutorialStep1Fragment, TestPathActivity and DrawResultActivity. Before adding each import, I need to check for a simple-name clash with another import or a class in the same package. A clash would make the short name ambiguous or bind it to the wrong class. No new test is needed. A successful build and the existing tests are enough to confirm nothing changed.